When a scan finishes successfully, the card select screen fires two navigation actions: one edit action from selecting the card, then a second one. Users should get exactly one navigation per scan. "Other" cards go to the edit screen. Known cards are saved and opened directly.

Right now onScanResult, on Activity.RESULT_OK with a non-null card, calls selectCard(card) first. The existing comment says selectCard emits its own edit action, so every successful scan produces two emissions on state. For an isOther card that means two GoToCardEditScreenAction emissions. For a known card it means an edit action followed by GoToNewlyAddedCard. The screen probably reacts to both, which gives a double navigation.

I'm dropping the selectCard call so each branch emits exactly one action. The non-"other" branch still needs whatever selectCard did for it, so I'll call AppAnalytics.trackCardSavedByScanner(card) and loyaltyCardsRepository.addCard(card) directly before emitting GoToNewlyAddedCard. I can't reuse selectCard without also getting its emit. I should check that selectCard has no other side effects I'd be losing. A null card stays ignored. A test should assert a single emission per OK result, and that addCard runs only for cards that aren't "other".